Decoding bad flash-sale values (malformed decimal strings, non-boolean statuses, bad versions, invalid business dates) fails with an unclear `ig.e_2` exception instead of the standard kotlinx `SerializationException`. Callers that handle serialization failures in the usual way may miss these errors, so they should surface as `SerializationException`.

Today `FlashDecimalSerializer.deserialize` throws `ig.e_2` with the message "秒杀十进制字符串格式错误" in every reject case. That covers a null element, an object or array, a primitive failing `b()`, and content that is not a non-negative integer. The boolean, version and business-date serializers throw the same `ig.e_2`. It is unclear what that type is. Code that catches `kotlinx.serialization.SerializationException` probably does not catch it, so a bad payload can escape as the wrong kind of failure. I will throw the fully qualified `kotlinx.serialization.SerializationException` in each serializer and keep every message and condition as it is. I will also update the comments that name the decode exception type.

The serialize path still throws `IllegalArgumentException`, and I am leaving it alone. Some other file imports `ig.e_2`, probably to catch it, so that import and any catch sites need a look. Tests should feed each reject case and assert a `SerializationException` with the original message.